The hashCode and equals methods of TapEventData use meaningless local names such as f, f2, j, j2, obj and tapEventData. That makes it hard to see which field each value comes from, and hard to check that the two methods agree. The code should be renamed so it reads plainly, with no change at all to behaviour. Every hash value and every equality result must stay exactly as it is today.

Right now hashCode copies each field into a local with an opaque name. x goes into f and y into f2. timestamp goes into j and eventTime into j2. It folds the float bits, treating 0.0f and -0.0f as 0, and XOR-folds each long with a 31 multiplier. equals takes obj and casts it to tapEventData. It compares x and y with Float.compare and the two longs with ==. The logic is fine; only the names hide it. I'm giving each local a name that reflects its field: xValue, yValue, timestampValue and eventTimeValue. In equals, the parameter becomes other and the cast result becomes that. I keep the arithmetic, the multiplication order and the zero check exactly as they are. Changing any of them would change hash values, and other code may depend on those values.

I'm not replacing the body with Objects.hash or Float.hashCode. Those would produce different numbers, and Float.hashCode does not fold -0.0f to 0 the way this code does. The existing comment about signed zero still applies and I leave it alone. Nothing outside these methods needs to change. A test should pin the current hash for a few fixed inputs, including x = 0.0f versus -0.0f. It should also check that equals tells those zeros apart, and that equal instances give equal hashes.